The upload progress registry in ProgressQueue can be touched from several threads at once, as transfers start, report progress and finish. That can corrupt it or lose handlers, so upload progress goes missing or crashes. Upload bookkeeping needs to stay consistent under concurrent access.

ProgressQueue keeps two maps keyed by an arbitrary tag: uploads and downloads, both ArrayMap<Any, ProgressHandler>. ArrayMap is not thread-safe. The object pulls in coroutine dispatchers and OkHttp request bodies, so upload callbacks probably run on network threads while registration and removal happen elsewhere. Concurrent puts or removes on an ArrayMap can leave its parallel arrays in an inconsistent state. That leads to lost entries or index exceptions.

I'm switching uploads to ConcurrentHashMap. That gives thread-safe per-operation access without wrapping every call site in a lock, and the existing get, put and remove calls probably keep working unchanged. One thing to check is that no caller stores a null value or uses a null key, because ConcurrentHashMap rejects both. Compound check-then-act sequences may still need putIfAbsent or compute. I'm leaving downloads as it is in this change, though it likely deserves the same look.

A test should register and remove upload handlers from many threads at once and assert that nothing is lost or thrown.